The digest long-press handler builds the cached image's file name through an unclearly named string helper, `zd.n_2.g0`. Readers cannot tell what it does without opening it. It should read as plain "text after the last slash of the URL", with the same resulting cache path.

Today `DigestLongClickListener` builds `localPath` from the cache dir, the digest id, an underscore and `zd.n_2.g0(url, "/", null, 2)`. The comment says the cached file is named after the part of the URL following the last "/". The trailing null plus 2 probably means the third argument falls back to its default, likely the whole input when no slash exists. I'll confirm that before swapping it. I'm using the standard `StringsKt.substringAfterLast` with `url` passed explicitly as the missing-delimiter value. This matches how the dispatch task and subtitle loader are moving to stdlib `equals` and `lastIndexOf`, rather than keeping the cryptic helpers.

Edge cases: a URL with no "/" yields the whole URL as the name. A trailing "/" yields an empty name, so the path ends in just the id and underscore. A test should pin that id 42 with a URL ending in /img/cover.jpg gives <cacheDir>/42_cover.jpg. It should also cover the no-slash case. Other callers of the same helper still need a look.